When the voice room changes while a track is playing (for example, someone joins or leaves a seat), background music mixing doesn't follow. A user who loses their seat keeps pushing music, and the chooser who gets a seat back doesn't resume. Playback should follow the current room.

Today, whether this client pushes music is decided only when playback starts, through the rules in checkVoiceStart: only the user who selected the track, and only while seated, mixes audio. Nothing re-checks those rules when the room info changes later. So mixing keeps running after the chooser is un-seated, and it never resumes when they are seated again. I want a public method that callers hit on room updates. It does nothing unless playInfo is valid and isPlaying. Otherwise it applies the same rule against LantaRenService's current room info and LoginHelper.getUid().

If the rule passes and mixingStarted is false, I call resumeOrSchedule. That avoids double-starting. It also likely handles the "not ready yet" case instead of me duplicating it. If the rule fails, I call stopMixing. I'm not inventing a separate path here, so behaviour matches checkVoiceStart. Callers still need to invoke this from the room-update handler, and that wiring needs a look.

Tests should pin down four cases. The seated chooser with mixing stopped resumes. The seated chooser already mixing is untouched. An un-seated chooser stops. A non-chooser stops. Also, an invalid or paused playInfo must do nothing.